The forgot-password screen has fallen out of step with the shared email-validation helper and the two-factor response model, so it no longer matches how they are called elsewhere. It should work against them again, still enabling Next only for a valid email and passing the returned reference key to the next screen.

Today ForgetPasswordActivity calls isEmailValid as a two-argument function, passing the etMailForgotPw field and mail. It also reads twoFactorAuthResponse.referenceKey when it builds the "ReferenceKey" extra. The helper and the response model have probably changed shape: validation now takes the EditText as its receiver, and the model's property is now the capitalised ReferenceKey. ConfirmResetCodeActivity and EmailAuthenticationActivity are moving the same way, reading ReferenceKey and plain properties. I could add a compatibility wrapper or an alias getter with the old name, but that would leave two ways to reach the same thing. Calling the current forms directly keeps this screen consistent with its neighbours.

Nothing else in the screen should change. Next's selected state is still recomputed on every text change. Its clickability still follows that state. The intent still carries "email" and "ReferenceKey". The usage of isEmailValid and the model property elsewhere in the project still needs a look.

A test should type a valid and an invalid address and check Next's selected state each time. It should also confirm, perhaps with the nextScreen test helper, that after a successful send the started intent's "ReferenceKey" extra equals the response's value.